Many view lookups across the Android screens still wrap findViewById in explicit casts such as (Button), (TextView), (GridView), (ImageView) and others. With the generic findViewById in the current SDK these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and can drift out of sync with the declared variable type. We want these lookups to read cleanly without casts, and the screens should behave exactly as they do now.

In the Settings fragment, onCreateView looks up start_logs, email_logs, view_logs and settingGrid with explicit casts. The CustomGrid adapter's getView does the same for its grid_text TextView and grid_image ImageView. Since findViewById is declared as a generic method, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast adds nothing. This is probably true for the compileSdk the project uses, but I should confirm it before removing anything. The same pattern appears in ModelSetup, MainActivity, StatusTxParametersFragment, SocialConfigFragment, SystemSetUpActivity and likely other files, so I want to clean it up across the project at once rather than piecemeal.

The fix is simply to drop the cast wherever the result is assigned to a typed field or local. The inferred type then matches exactly what the cast was producing, and runtime behaviour is unchanged: a mismatched layout still throws ClassCastException, just at the assignment instead of at the cast. One spot needs care. A return such as `return (AppCompatCheckBox) view.findViewById(id)` only works without the cast if the method's declared return type gives the inference target. Anywhere findViewById feeds an expression or a method argument with no target type, the cast has to stay, so I must not strip those blindly. No new tests are needed. A clean compile and unchanged lint output, apart from the removed warnings, are the check, along with a quick manual run through the Settings grid and the logs buttons.